During phone-number registration, the SMS verification countdown shares its timer with the other registration countdown, so starting one can overwrite the other and leave an orphaned timer ticking. Timers also keep running after the screen is closed. Repeating the SMS step registers another SMS listener each time. Responses from the call-with-keypad-entry registration path are ignored, so that flow never finishes. Registration should keep separate countdowns that stop when the screen closes, listen for SMS only once, and handle the keypad-call response like the other methods.

Today the receiver branch that starts the SMS wait sets up smsProgress with a max of 300000 and assigns a new CountDownTimer to countdownTimer. That field is probably also used for the other registration countdown elsewhere in the class. The old reference is dropped without being cancelled, so its ticks keep driving views. onDestroy unregisters actionReceiver but cancels no timer, so callbacks can outlive the activity. Every time the branch runs, it builds and registers a fresh SmsReceiver, which stacks duplicate receivers. The JSON response check only accepts the REGISTERBYCALL and REGISTERBYSMS actions, so a REGISTERBYCALLDTMF reply is never parsed.

I'll add a dedicated smsCountdownTimer field and cancel any existing instance before creating a new one. In onDestroy I'll cancel both timers, null-checked, before the existing unregister. For the SMS receiver I'll guard creation with a null check instead of unregistering and re-registering each time; this keeps one live receiver. Whatever unregisters smsReceiver later still needs a look, because if it doesn't null the field, a later retry would not register again. SmsEventHub.setHandler can still run on each pass, since it only replaces the handler.

I'll widen the response condition to include the DTMF action. The sender probably already broadcasts that action, and the same extras key should be checked. Tests should confirm three things: repeated SMS starts leave one timer ticking and one receiver registered, destroying the activity stops all ticks, and a DTMF-call response goes through the same JSON handling.